The video ad fragment carries dead code and lint warnings: a redundant string concatenation in a log call, an unused duration variable in the countdown setup, and an empty switch in the click handler. Clean these up without changing any behaviour, as part of a wider warning cleanup.

In the fragment, the loading-text branch logs with Logger.e(""+text). The empty-string prefix only forces a String conversion. Dropping it is fine provided text is already a String. A null value would now reach Logger.e as null and not as the string "null", so I still need to check how Logger.e handles null. startCountdown reads videoView.getDuration() into time and never uses it. Removing the call has no side effect beyond the read. onClick opens with switch (v.getId()) {} and no cases. It does nothing, and the identity checks against closeButton after it are the real dispatch, so I keep those as they are.

The same cleanup runs through related classes: a self-assignment of uri, a redundant Long.parseLong of cid, a ternary on a boolean, a duplicate null check, and an Intent that is created and then overwritten. Nothing functional changes here, so the tests should confirm that the close button still finishes the activity when no ad is playing and that the loading text still shows.